Importing a backup from outside the app has three problems. When the import succeeds, the list of saved builds is changed on a background thread, although the list adapter should only be touched on the main thread. If the device turns while the import activity is asking for confirmation, a second copy of the same question appears. When the app is busy, the screen is supposed to stay in one orientation until the "app busy" message is dismissed, but the lock is released straight away. Each path should behave correctly and be covered by tests.

Today the import's success branch in MainActivity runs on the io scheduler. It clears buildAdapter.builds, filteredBuilds and pendingBuilds, then refills builds from database.getAllBuilds(), all on that thread. refreshBuilds also calls buildAdapter.updateBuild from the same place. So the adapter's lists change under the RecyclerView's feet, and nothing tells the adapter its data changed. I want to keep the database read on the io thread, capture its result in a final local, and post only the list mutation to the main thread with runOnUiThread. That post also calls notifyDataSetChanged. The per-build updateBuild calls get the same treatment. I prefer this to moving the whole block behind observeOn(mainThread), because the database work would then run on the UI thread.

To test this, I need to catch the moment between the io work finishing and the main thread running its queue. In BackupImportTest I install my own single-thread executor as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I first park a task on it that waits on a CountDownLatch, so the import queues up behind it. After confirm, I release the latch and wait on a no-op submitted to the same executor, which guarantees the import has finished there. At that point adapter(activity).builds must still be empty. The main looper has not been idled, so the posted refill has not run, and the only way the list could be full is if the io thread wrote it directly. Cleanup goes in a finally block: RxJavaPlugins.reset() and shutting down the executor, so other tests keep the normal schedulers. After that, the existing success message and saved-data checks still apply.

For the confirmation prompt, ImportBackupActivity builds a ConfirmDialogFragment and shows it every time onCreate runs. After a configuration change the fragment manager restores the dialog that was showing, and onCreate adds another. Showing it only when savedInstanceState is null fixes that. Looking the fragment up by tag would also work, but the show call passes a null tag, and the saved-state check is the simpler signal. The test recreates the activity after setup, asserts the fragment manager holds exactly one fragment, and then checks that confirming still finishes and forwards as before.

In the busy branch, ScreenUtils.lockCurrentOrientation is called, showMessageThen displays the message, and then setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) runs at once. The lock lasts no time at all. I move the unlock into the dismiss listener, just before finish(). The test asserts the requested orientation is not UNSPECIFIED while the message is up, and is UNSPECIFIED after dismiss and idle.

A related spot is cancelling a running update in MainActivity. It should also clear the orientation and turn external import back on, or a later outside import would wrongly see the app as busy. That branch is covered from the update tests rather than here.